After the screen is recreated, for example after rotation or after the process comes back from the background, the banner carousel's banner items stop responding to taps. Info, external link, list and carousel taps do nothing, because the restored items come back without their click handlers. Every banner item should behave the same whether it is created fresh or restored with the screen. Separately, the auto-scroll timer should not keep running against a pager whose view is gone; it should stop with the view and start again when a new view is built.

Right now BannerCarouselFragment wires a BannerItemFragment's callbacks (onInfoClick, onExternalClick, onListClick, onCarouselClick) inside the pager adapter's createFragment. That works only for items the adapter builds itself. When the screen is restored, the pager's fragments come back through the child fragment manager and createFragment is not called for them, so their lambda fields stay unset and taps are lost. The lambdas can't survive in the saved state, so they have to be attached at some point every instance passes through.

That point is attachment. In onAttach I'll register a childFragmentManager.addFragmentOnAttachListener that assigns the callbacks whenever a BannerItemFragment attaches, and createFragment will just return newInstance(item). Registering in onAttach means the listener is in place before any children are restored. mainView is assigned earlier in the same onAttach, so the lambdas can use it. onListClick is still read at click time through onListClick?.invoke, so a value set later still applies. BannerChallengeActiveFragment gets no callbacks here today and that stays unchanged.

The auto-scroll timer posts to the view's pager, so I'll call stopAutoScroll in onDestroyView before super. That way a detached fragment whose view is gone does not keep posting, and the next view schedules the timer again. I should check that the place where it gets scheduled runs for every new view. A test should recreate the activity and check that tapping a restored banner item reaches mainView.openRecord or openResult, and that the timer is not running after the view is destroyed.